The activity screens still cast every result of ViewFindUtils.findView to the target view type, even though the finder can hand back the right type directly. These redundant casts clutter onCreate and should go, so view lookups read cleanly and the same way across the app.

In onCreate, UserReferrerOrderListActivity fetches its loading layout, refresh layout, title bar and the RecyclerView (the swipe_target view in the shared list layout) through ViewFindUtils.findView. It casts each result explicitly to LoadingLayout, RefreshLayout, TitleBar and RecyclerView. Other call sites, such as the title bar lookup in KnowLedgeDetailActivity, already assign findView's result with no cast. So findView is probably generic and infers the type from the field it is assigned to, and here the casts are just noise.

I'll drop the casts and keep the same ids and fields. Behaviour stays the same: a view of the wrong type still fails when cast, only now the cast is inferred rather than written out. I'm applying the same cleanup to the other activities. Where a cast to ViewGroup was the only use of that import, the import has to go too. Compiling the project is the real check. No runtime behaviour should change.